The daily-bill test currently reaches the bill screen by opening the main tab screen and tapping the home card 一日清单 by its view id. On branch h19 that card gets its size and wording from elsewhere, so this path is not a reliable way in. The test should open the daily bill screen directly, and still check the chosen inpatient's bill for the day.

Right now theDailyBillOfTheChosenInpatientByDay builds MainTabActivity through Inpatient.main(), clicks R.id.ll_daily_list, and then opens DailyListActivity from main. That makes the bill test depend on the home card, which is not what it is about. On branch h19 the card's size and word are set there, so tapping it by id no longer says much. The family and transaction tests face the same problem with the Me rows, and they go the same way: they launch their screen directly and leave a comment saying which entry point normally starts it.

So I import AppTestSupport.launch and start DailyListActivity with it. I keep a comment that names 一日清单 as the real entry point. Everything after that stays as it is: choosing 王建华 and waiting for the name, then asserting ZY0032519 as the record number. One thing still needs a look. Inpatient.main() and the open helper may now have no callers in this class. If so, their imports or helpers can go, but only if nothing else uses them.